The docs editor's view-binding classes, including the overlay binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named r6. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view-binding types instead, so they read like ordinary bindings and plug into the usual tooling and code that expects ViewBinding.

DocsOverlayBinding implements r6.a_2, and in bind it fetches docsDrawView, docsHorizontalScroll and docsVerticalScroll with b_2.a(rootView, id). Each result is cast and null-checked, and a null leaves the labeled missingId block. The comment notes that DocsActivityBinding.bind builds this binding from the included docsOverlay view, so a missing child here also makes the activity binding fail. From how it is used, b_2.a probably behaves like a child lookup by id that returns null when nothing is found, and a_2 probably plays the ViewBinding role through getRoot. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local helper with clearer names would still leave a private copy of a library type, so using the library directly is simpler.

The lookup order, the casts, the break-out on a missing id and the way the failing id is reported all stay as they are. Only the imports, the implements clause and the lookup calls change. The sibling bindings in the module, such as DocsShowReviewLayoutBinding, DocsReviewNavigationLayoutBinding and DocsDocumentSettingsLayoutBinding, need the same change, and the module must depend on the viewbinding artifact. A test should check that bind succeeds on a full layout and that it reports the first missing id, for example docsDrawView, when that child is absent.